The payment detail screen's included layout is typed as a generic numbered binding, ButtonBarBinding2. The name says nothing about which layout it binds. It also clashes with the real layout name, so the included payment-detail section is hard to trace and easy to mistype. The detail screen should refer to that included layout by a type named for the payment-detail layout, matching its parent class. This keeps the bindings readable and keeps them compiling.

PaymentDetailBinding passes bindings[6] to its ButtonListBinding super constructor as a ButtonBarBinding2. Observed slot 1 in onFieldChange casts to that same type before calling onChangePaymentDetailLayout, and that handler takes a ButtonBarBinding2 parameter. The parent ButtonListBinding declares its buttonBar field and its constructor parameter with that type. PaymentSummaryBinding extends ButtonBarBinding2 itself. The rename in this effort moves all of these to a name that reflects the actual payment-detail layout, so this class has to follow. Otherwise the cast in the constructor and the handler signature would name a type that no longer exists, and the code would not compile against the parent's new constructor.

I'm only renaming the type, not changing any behaviour. The bindings index 6, the observed field count of 3, the slot numbering (0 toolbar, 1 detail layout, 2 model) and the dirty-flag bit 2L set in onChangePaymentDetailLayout all stay as they are. I'm not introducing an interface or widening the parameter to ViewDataBinding. The parent field is concretely typed, and callers probably reach the included views through it. The remaining check is that every other reference to the old name across the project is updated, including any layout-inflation helpers and other subclasses. A useful test inflates the payment detail screen and confirms that buttonBar is non-null and of the renamed type. It should also confirm that a change notification from the included layout with fieldId 0 marks the screen dirty and triggers a rebind.